The library's track list can only show every track on the device. When someone opens an album, artist, genre or folder, they should see only that group's tracks, with the screen titled after the group's name instead of "Audios", and search and sorting should still work inside it. The same screen also needs a few per-track actions: play the list starting from a tapped track, like or unlike a track or the current selection, and jump from a track to its album, its artist or the tag editor. Without these, browsing by group is a dead end.

Right now `LibraryViewModel` always labels its list with `TrackKey("Audios")`. Its `querySongs` always calls `MediaUtils.searchSongs` over the whole library and then drops tracks whose parent folder is in the excluded-folders setting. The route `_local_audios/{_key}/{_query}/{_group_by}/{_ascending}/{_view_type}` already carries a `_key`, but nothing reads it, so there is no way to ask for a subset. The path builder produces `_local_audios/$path` followed by the encoded key, and its only sensible `path` values are a list type such as "_album" or "_folder". So the route has to name that type as its own segment.

I will add `{_type}` right after the base of `ROUTE`. The view model reads `_type`, defaulting to "_every", and `_key`, treating the "@null" placeholder as absent. `querySongs` then branches on the type. Album, artist, genre and folder go to the matching `MediaUtils` query. Anything else keeps the full search. The excluded-folder filter still runs after every branch, so a folder list never brings back a blocked folder. I prefer this to adding four separate view models or routes. Selection, grouping, sorting and search all live in `SelectionModel`, and duplicating that just to change one query would be wasteful. Putting the type in the path, rather than packing it into the key, also keeps the key a plain name and avoids clashes with names that contain a separator.

The title uses the key when one is present and falls back to "Audios", again mapping "@null" to absent so the placeholder never shows up as a title. The same placeholder can reach `_query`, so `SelectionModel` should stop treating "@null" as a literal search string. When there is no key, the key passed to the queries becomes an empty string, which only matters if someone forms a typed route without a key. I still need to confirm what `querySongsByAlbum`, `querySongsByArtist`, `queryGenreSongs` and `querySongsInPath` do with an empty key. I also need to check that they all accept the same search, order and direction arguments.

For the actions, `favourites` watches the members of the `Playback.FAVOURITE_ID` playlist, mapped to their ids, so rows can show a liked state. `toggleLike` works on the focused track, or on the selection when nothing is focused. It creates the favourites playlist if `findPlaylistByName` returns nothing, then toggles each track by its content URI on its own. A mixed selection therefore flips each track rather than liking them all, which I should make clear in the UI. Ids that do not parse as numbers, and tracks the resolver can no longer find, are skipped. `play(index)` focuses the track at that position in the flattened grouped data and then plays. A negative index keeps the current focus. An index out of range gives `keyOf(null)`, and I probably need to check what that returns. The album, artist and tag-editor helpers simply run the existing actions with a navigator.

Beyond this view model, the navigation graph has to declare the new `_type` argument. Every caller that builds this route has to go through the shared path builder so the segments stay in order. A small helper that builds a group's route from a type and a name keeps call sites from spelling paths by hand. I also add a `TAG` constant for logging.

Tests should check that each `_type` reaches the right query with the decoded key, and that an unknown or missing type lists every track. They should check that "@null" for the key or query means no filter and the plain "Audios" title. They should confirm excluded folders stay hidden in every list type. Liking a track should create the playlist on first use and remove the track on a second toggle. `play` with an index should focus the expected track across groups.